Every time the diwali_abhyas screen is stopped and restarted, another listener on the "exam" database node is added, and the old one is never removed. A stopped screen keeps getting updates, and a single read error produces a toast from each accumulated listener. Each visible start should have exactly one active listener.

At present, onStart fetches the "exam" reference into mreference and calls addValueEventListener with an anonymous ValueEventListener. The activity never keeps the returned listener, and nothing removes it. Each restart therefore stacks one more listener. They all keep firing after the screen stops, and onCancelled shows "Opsss.... Something is wrong" once per listener. I plan to keep the listener in a field, mlistener, and remove it in onStop. onStart already registers a fresh one, so keeping registration in onStart and pairing it with onStop is the natural fit. Another option would be to register once in onCreate, but then a stopped screen would keep updating, and that is the behaviour I'm trying to stop.

The test should run pause, stop, restart and resume with a malformed database, then let the looper run for about two seconds. It should assert that exactly one toast appears, with the expected text, and that the image stays gone.